The preferences helper's radar-type getter and setter are moving to a load/save naming, so this drop-down radar-type menu's calls must follow. Otherwise the menu breaks the build. The stored radar type must behave exactly as it does now.

The menu reads the stored radar type from WeatherPrefs during setup. If nothing is stored, it takes the first type from RadarTypeProvider as the default and writes it back. An empty provider list throws there, and I'm not changing that. When the user picks a type, the menu only stores it if NetworkUtils reports a connection. It then updates selectedType, saves it, and moves the adapter's highlight. The only problem is that all three calls use the get/set names, and the helper is probably now exposing load/save names as part of the wider cleanup. I'll switch the three call sites and change nothing else.

I could keep the old names as aliases in WeatherPrefs. I'd rather not, because two names for one preference invite drift. Any other callers of the old radar-type accessors, possibly in RadarActivity, still need a look. A test should cover three things. A saved type must load back unchanged. An empty store must persist the first provided type. A selection made while offline must neither save nor change the highlight.